When the device has no active network, buildRequestJson in ClientMetadata returns an empty JSON object, so every other piece of client metadata is lost. The object should still carry all other fields and simply omit the connection details when there is no network.

Right now buildRequestJson fills a JSONObject step by step inside a block that returns an empty object if anything fails. getNetworkGroup returns null when no network is active, and calling getNetworkName on that null throws. The catch then discards everything, including fields that have nothing to do with connectivity, such as the package name. The method's doc comment even lists "no active network" as one of the cases that produce an empty result. I want that case to be a partial result, not a failure.

The smallest fix is a null check around the two connectionType and connectionCellularGeneration puts, so both keys are left out together. I could write placeholder values instead, but omitting the keys is clearer for consumers than inventing a network name. connectionCellularRadioTechnology still goes in unconditionally, since getRawNetworkSubTypeId already reports -1 with no active network. I'll update the doc comment and the inline comment to match. A test should pin down that with a null network group the result is not empty, still holds clientApplicationIdentifier and the subtype "-1", and lacks both connection keys.